Setting a widget's `visible` field to false does not hide it. The field only switches how things are drawn: frames take their alternate border and center tints, and the flag goes as the last argument of `drawRegion`. Screens that set `visible = false` to hide a widget still see it drawn, only in different colours. I want `visible` to mean what it says. A widget is shown by default and draws nothing once `visible` is false. Everything that `setVisible` controls today, the alternate tints and the draw flag, must keep working exactly as before.

Today `Widget` has one boolean, `visible`, with no initializer, so it starts false. `setVisible` writes it. No draw method uses it to skip drawing. In `NinePatchFrame` both drawing routines read it twice. First, when it is true the border pieces switch from `tint` to `altTint`, and the center region is drawn with `centerTint`. Second, it goes as the last argument of every non-shadow border `drawRegion` call. `RepeatedImage` passes it the same way for each tile, inside a loop guarded only by `active9`. So a field whose name promises show/hide is really a styling switch, and code that sets it to hide a widget gets a recoloured widget.

The fix is to split the two meanings. The existing behaviour moves to a new field, `visible3`. `setVisible` writes that field, and every drawing call that read `visible` for tinting or for the draw flag reads it instead. `visible3` starts false, as `visible` effectively did, so frames keep their current default tints. `visible` itself starts true and becomes a real show/hide flag. In `RepeatedImage.draw` the guard becomes `active9 && visible`, and the tile calls pass `visible3`. I will give both fields doc comments. One says `visible` hides a widget. The other says `visible3` comes from `setVisible`, selects the alternate tints and is passed to `drawSprite`/`drawRegion`, but does not hide anything. I keep the existing comments in `NinePatchFrame`, naming the new field.

There were two alternatives. One is to keep the field and make `setVisible` also hide the widget. That would change the meaning for every caller that uses `setVisible` to get the alternate tints, and those frames would vanish. The other is to leave `visible` as it is and add a separate hide flag under a new name. That leaves the misleading name in place, and screens that already write `visible = false` expecting to hide something would keep failing. Renaming the styling flag keeps the `setVisible` API unchanged for its callers and makes the plain field do what readers expect. The name `visible3` is not very descriptive, but it keeps the styling flag clearly apart from `visible`.

The defaults are the main edge case. `visible` must start true, or every widget in the game would stop drawing once draw methods check it. `visible3` must start false so nothing changes colour. In `NinePatchFrame`, the tint choice and the center-region branch have to read the same field in both drawing routines. Otherwise the border and center could disagree. The shadow passes pass a literal false and use `defaultTint` or `shadowTint`, so they stay as they are. The constructor comment about `centerColor` being used while the flag is false should name `visible3`, so it still describes the right field.

Beyond this file, every other reader of `visible` needs checking. Any subclass that passes it to `drawSprite`/`drawRegion`, or branches on it for tinting, should switch to `visible3`. Any screen that sets it to hide a widget can stay as is. I also need to decide which drawing widgets should honour the new `visible` flag. `RepeatedImage` does. Whether `NinePatchFrame` and the rest skip drawing when hidden, either in their own draw methods or through a parent, still needs a look. I also need to check how `visible` fits with the existing `shown` field, which the screens also use to hide widgets.

Tests should pin down four things. A new widget has `visible` true and `visible3` false. `setVisible(true)` sets `visible3` and leaves `visible` alone. A `NinePatchFrame` with `setVisible(true)` draws its border with `altTint`, draws its center with `centerTint`, and passes true to `drawRegion`. A `RepeatedImage` with `visible` false makes no draw calls, and with the default draws `columns × rows` tiles.